The view binding class for the altitude details screen keeps one private field per click-bound view, but the fields have names like view7f0b00aa and view0e0129-style numeric suffixes that say nothing about which view they hold. Anyone reading or changing the constructor or unbind has to match each field back to its findRequiredView call to know whether it is the comment button, the favourite row, the head photo, and so on. The fields should have readable names tied to the view ids, matching the other screens' bindings, with no change in click or unbind behaviour.

Right now AltitudeDetailsActivity_ViewBinding holds six private View fields, view7f0b00aa, view7f0b02d8, view7f0b02da, view7f0b00ae, view7f0b006b and view7f0e0129. These views are bound only for clicks. The constructor fetches each one with finder.findRequiredView for R.id.btn_comment, rl_favorite, rl_dis_favorite, btn_commit, btn_concern and civ_head_photo. It stores the view in its field and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null, and after that target is cleared. The logic is fine. The problem is the names. Their numeric suffixes mean nothing in terms of the screen, so the only way to learn what a field holds is to find where it is assigned.

I'll name each field from its id: "view" plus the camel-cased id name. That gives viewBtnComment, viewRlFavorite, viewRlDisFavorite, viewBtnCommit, viewBtnConcern and viewCivHeadPhoto. The same scheme is going into the search, wish result and chat bindings (viewTvCancel, viewBtnReWish, viewIvTakePhoto and so on), so keeping to it here makes the binding classes read alike. I thought about naming the fields after the handler they trigger, but every listener here calls doClick, so that would not tell them apart. The id is the one thing that is unique per field and already appears next to the assignment.

I also considered removing the fields and finding the views again during unbind. unbind has no finder or source to search with, though, so the references have to be kept. Moving these views onto the activity as typed fields would change the activity class and the "views bound only for clicks" pattern that the existing comment describes. That goes beyond a rename. So the fields stay private, typed as plain View, and in the same order. The listener setup, the calls and the unbind sequence stay as they are.

The edge case I need to watch is btn_comment next to btn_commit. They become viewBtnComment and viewBtnCommit, which differ by only a few letters. Mixing them up in unbind would still compile, but the wrong listener would be cleared, and the comment button's listener would stay attached to a view that calls back into a released activity. I'll check each pair of setOnClickListener(null) and null lines against the field assigned with the same id. rl_favorite and rl_dis_favorite are also close, so I'll check them the same way.

Each field is referenced exactly three times: once when assigned in the constructor, then in the listener reset, and then in the null assignment. Because the fields are private and the old names disappear completely, any reference I miss inside this class fails to compile. I don't expect anything outside the class to depend on the names. The other binding classes are getting the same treatment separately, so I need to keep the naming rule identical to theirs, including how multi-word ids like rl_dis_favorite and civ_head_photo become camel case.

A test should pin down behaviour, not names. Before unbind, clicking each of the six views should reach the activity's click handling with that same view. After unbind, clicking any of them should do nothing, which shows that every listener was really cleared and that no two fields were crossed during the rename. The comment and commit buttons are the pair to check most carefully. A successful compile of the class covers the remaining risk of a stale reference.